In the home news list holder, the field that shows each item's update date is named `contentView`, as though it held article content. Anyone reading the bind code is misled about what the row displays. The field should be renamed to say that it shows the date, with no change to layout or behaviour.

In `HomeAdapter`, `NewsHolder` declares `contentView` and binds it to `R.id.textView_content_listView`. The only write to it in the bind code is `news.updatetime`, so the view shows a date and not content. The name is probably left over from an earlier layout use. I am renaming the field to `dateView`, both in the declaration and where the bind code sets it. The same kind of cleanup is happening in `SciAdapter`, where `authorView` becomes `reviewPeriodView`.

I am leaving the layout id `textView_content_listView` alone. Renaming it would mean editing the item XML, and another layout or class that uses the same id would still need a check first. The id string can stay misleading for now. The Java field is the name people actually read. This is a pure rename, so the header offset, the comment-count logic and the recycling behaviour all stay as they are. Any other references to `contentView` in this file need a search so they are renamed too. A compile is the main check. Beyond that, a quick run should confirm that each row still shows its update time.